Several test classes each reach into XLTXGameService by reflection to clear its per-process singleton before every test. Several others repeat the same two-step app start: launch, then the pay SDK's initializeApp. This duplicated setup should live in the shared test support, so each test states what it does in one call.

MoreGameTest's @Before clears XLTXGameService's private static "instance" field by reflection, so each test starts the app with a new service. XLTXGameServiceTest does the same thing before destroying the database, and each copy carries its own Field import. The pay tests (PayBridgeTest, CardPayTest, QuickPayTest) all call launch() and then DouKuSingle_SDK.DKsingleInterface_initializeApp(). AppSupport already collects launch, await and bill, so I'm putting a freshGameService() helper and a startGame() helper there, and each test just imports them statically.

I'm keeping this as a test-only reflection reset. Adding a reset method to XLTXGameService would change production code just to serve tests. The Field and XLTXGameService imports move into AppSupport, and the tests drop whichever of those imports, and the DouKuSingle_SDK import, they no longer use. The comment in MoreGameTest gets shorter because the helper's javadoc now explains the one-per-process reason.

Nothing about behaviour changes: the same field is nulled and the same calls run in the same order. The existing tests still passing should be enough to confirm this.